When the news details request fails, for example with no connection or a timeout, the news details screen just stays blank and says nothing. The user can't tell whether the article is loading, empty, or broken. It should tell them there was a network problem and that they can try again.

In NewsDetailsActivity the request callback handles only `success`. It parses the body into a NewsDetailsBean and renders the page only when the status is "1". The `failed` callback is empty, so an IOException is swallowed and the page stays blank. The comment above the status check says as much: a failed call leaves the page blank with no message. The fix is to show a toast when the call fails, and to update that comment so it no longer says a failed call goes silent. Non-"1" statuses and a null bean stay blank, because I'm not changing that branch.

The OkHttp callback probably runs off the main thread, since the success path already posts its WebView work to the UI thread. So the toast has to go through `runOnUiThread`, not be called directly. I'll use the existing ToastUtil.showToast with the same "网络异常，请重试" text that MessageDetailsActivity gets for its own empty `failed` handler, so the two screens read the same. A test should force the request to fail and check that this toast appears on the main thread without a crash.